The static helpers in the main application class carry names that don't match what they do. flush() actually loads preferences. reset() loads the history. loadHits() returns the bases for a link. restoreState() stores the dynamic key. setScope() and containsScope() work on the current direction.

Several comments also talk about "scopes" and "links" where the code deals with directions and records. This makes every caller misleading to read.

I want these operations named after what they really do, in line with the storage layer's vocabulary, without changing behaviour.

Right now MainApp is mostly a thin layer over StoreManager, but its names describe a different model:
- flush() calls StoreManager.loadPreferences(), so nothing is flushed.
- reset() calls StoreManager.loadCatalog(), which fills the history store.
- loadHits(from) forwards to StoreManager.getBasesFor(from).
- restoreState(state) forwards to StoreManager.setDynamicKey(state).
- setScope writes getSettings().current, which the rest of the code calls the current direction.
- containsScope scans settings.baseLinks.

A reader of ScreenController sees MainApp.flush() before setting the version and MainApp.reset() after starting the worker thread, and will draw the wrong conclusion both times.

The cause is simply naming drift. The storage layer has its own mismatches too: the HistoryStore instance lives in a field called catalog, and getCatalogItems returns history. My plan is to make each MainApp method carry the name of the StoreManager operation it delegates to: getBasesFor, setDynamicKey, getHistory, loadPreferences and loadHistory. The direction-related ones become setDirection and containsDirection. On the StoreManager side, loadCatalog becomes loadHistory, getCatalogItems becomes getHistory, and the catalog field becomes historyStore.

I considered keeping the old names as deprecated wrappers next to new ones. I'd rather rename outright. The callers are few and all inside the application (ScreenController, ActionThread, AboutScreen and possibly others I still need to check), and two parallel names would keep the confusion alive. For the same reason I'm not reworking the body of containsDirection, even though its empty-bodied for loop followed by an if/else is awkward. It stops at the first entry equal to the argument, so i only equals the length when nothing matched. That is correct, and this work is about names only.

Local names get the same treatment. In the locale loading code, availableLocales2 becomes trimmedLocales, because that array is the copy trimmed to foundLocales columns. In both request methods, the BookFile[] returned by ServerClient.postRequest is named links but is handed to response.parseRecords, so I'll call it records.

The comments need updating with them:
- The comment in containsDirection refers to "scopes" when it means baseLinks.
- The javadoc on searchDefault says "direction 4 with no scope … linkContext". The 4 is really the request mode, no direction is passed, and the word travels in a later argument together with localeInfo.demoId.
- In ScreenController, the pendingEntry field is really a pending service passed to relinkServices, so it should become pendingService.
- In StoreManager, buildBaseLinks takes a single service, not "services", so its parameters should be renamed to match.

Edge cases are about leaving behaviour untouched. getHistory must still call loadHistory lazily when historyStore is null, including after clearCache sets it to null. saveEntry must still add to the same store. The trimmed locale copy must still produce two rows of exactly foundLocales columns, which are empty when no file is found. Every ActionThread branch that used restoreState or setScope must now call setDynamicKey and setDirection with the same argument, and StoreManager.saveDynamicKey() must still follow the key call. I also need to grep the remaining files for any caller of the old MainApp or StoreManager names I haven't visited, since this build has no overloads to catch a missed one.

A test should pin down that behaviour is unchanged:
- containsDirection returns true for a link equal to an entry of baseLinks and false otherwise.
- setDirection changes getSettings().current.
- getHistory after clearCache still returns a history array rather than failing on a null store.
- The locale rows keep length foundLocales.
- Beyond that, a clean compile of all callers is the main guard against a half-finished rename.